The shared symbology type in the samples' common package is called plain "Symbology". Read bare, that name does not tell you it is the shared sample-layer type, and code that works with military symbology standards could easily confuse it with some other symbology type. I want that type to carry a clearer, more distinctive name. Every user must follow the rename: the symbol icon code, the icon customizer callbacks, the converters, the editable coded objects and the chooser and favorites toolbars. Behaviour must stay exactly as it is today.

In MilitarySymbolIcon the sample-layer Symbology type shows up in four places. The nested customizer interface takes it as a parameter of customize. isBlackAndWhiteOutline reads it from symbologyInfo.getSymbology() and passes it to MilitarySymbolUtil. The icon-building code reads it from the MilitarySymbol so it can look up the affiliation modifier through SymbologyNode.fromCode. When a customizer is installed, the code calls Symbology.fromStandard(symbologyInfo.getStandard()) and hands the result to customize. All of these only pass the value along or use it for lookups. The class does nothing with it that depends on its name, so renaming the type to CommonSymbology is purely mechanical here.

The reason for the rename is naming clarity. A bare "Symbology" in the shared common package is too generic next to the rest of the symbology code, and it is probably ambiguous with other symbology types in the project. I am not introducing a new type or wrapping the old one. I am keeping the same type, with the same fromStandard factory and getStandard accessor, under one unambiguous name. A type alias or an adapter would leave two names for one concept, which is the confusion I want to remove.

The rename reaches well beyond this file. MilitarySymbolConverter stores the value and returns it from getSymbology, and its static fromStandard takes it. Because of that, symbologyInfo.getSymbology() and symbol.getSymbology() must already return the renamed type, or this file will not compile. EditableMS2525CodedObject builds the value in its constructor, in setCodeForStandard, and when normalizing codes. SymbolChooserToolBar and SymbologyFavoritesToolBar use the type in their constructors, setters, getters and favorite pairs. The customizer interface signature changes too, so every implementer must move in step. ObstacleIconCustomizer's customizeIcon, from TLcdAPP6AObjectIconProvider.IconCustomizer, takes the type too. Any other implementation of customize or customizeIcon elsewhere still needs to be checked, because an implementation left on the old type would simply fail to compile.

No runtime behaviour should change. A test should confirm that a customizer still receives a symbology whose standard equals symbologyInfo.getStandard(). It should also confirm that outline colouring and affiliation lookup give the same results for a few APP-6A and MS2525 codes. A full build is the main check that nothing still refers to the old name.